In the closed work detail screen, two local names hide what they do. The boolean `flag` guards the business profile tap so that only one portfolio screen opens per visit, and onResume re-arms it. The JSON object holding the closed job's details is called `adsObj`, as if it held ad data. Anyone reading the tap handler or the response parsing has to trace the code to learn what these names mean. Please rename them to say what they hold, with no change in behaviour.

Right now `flag` is a private boolean that starts as false. The profile click listener checks it, sets it to true, and starts `Business_PortfolioActivity` with the `businessId` extra. onResume sets it back to false. The name says nothing about this, and the comments near each use have to explain it. Calling it `isPortfolioOpened` makes the guard read plainly: open the portfolio only if it is not already opened. Renaming seems better to me than relying on more comments, or than moving the guard somewhere else, which would change structure for no gain.

In the response parsing, the first entry of `data` is stored in `adsObj`. That object is then read for job_id, business_id, jobtitle, jobdesc, closeddate, b_name, per_rating, star_rating and b_photo. Those are job and business fields, not ads, so `jobObj` fits better. The existing comment still holds: an empty array makes `getJSONObject(0)` throw, and all view updates are skipped. I am not changing that.

Both names are private to this class or local to the method, so no other code should need to change. I still need to find every reference within the class: the field declaration, onResume, and the click listener for the flag, and every getString call for the JSON object. Any missed use would fail to compile, so the compiler is the main check. The behaviour to preserve, and for a test to pin down, is this: repeated taps before leaving the screen start only one portfolio activity, and after returning (onResume) a tap opens it again.